The activity tracker builds its list of excluded activities, StartActivity and PrivacyAgreeActivity, through a list helper that is moving to another utility class in app.inference. The tracker has to keep building the same excluded list through the helper's new home so it compiles and behaves as before.

ActivityTracker keeps a static excludedActivities list that holds StartActivity and PrivacyAgreeActivity. It builds that list by passing a Class array to ListHelpers.listOf. The listOf helper is being consolidated into CoroutineUtils in the same app.inference package, so the tracker's import and this one call site have to follow it. The name of the new home is a bit unclear for a collection helper, but that is the class the rest of the project is standardising on, so I use it rather than keep a separate helper or inline an Arrays.asList call that might behave differently if mutated.

Nothing else here changes. The element order and the two excluded classes stay the same, and so do the other static fields. I still need to check that CoroutineUtils.listOf accepts a Class<?>[] and returns a List<Class<?>>. I also need to check that no other file still imports ListHelpers. A test should confirm that excludedActivities contains exactly those two classes.